In the file-management activity group, every place that reads an entry from the file check list casts it explicitly to DownLoadDetailInfo. This adds noise and hides whether the list is properly typed. The aim is for these reads to go through a typed list, so the casts can go and the compiler checks the element type.

FileActivityGroup reads items from ToolsDao.getInstance().getFileTotalCheckList() in three places. Two are in checkUnDownLoadFile: a forward loop, and a reverse loop that walks from size() - 1 down to 0. The third is the loop that sums info.getLength() into totalFileSize. Each read does a (DownLoadDetailInfo) cast. That cast is only needed if the getter returns a raw or loosely typed list. So the real fix belongs in ToolsDao: the getter and its backing field should be declared as a list of DownLoadDetailInfo. Keeping the casts would only silence warnings. Once the getter is typed, the casts here are redundant and I remove them.

Other callers and anything that adds to the list probably need checking too, so that only DownLoadDetailInfo instances go in. The null checks on info and getSavePath() stay as they are. So does the reverse iteration, which protects the loop from index shifts while removing items. The length-summing loop still calls getLength() with no null check, and that behaviour does not change here. A compile is the main check. A small test could fill the list and confirm the total size and the skip-on-null-path behaviour are unchanged.